The moment details screen no longer builds against the reworked base layer. The static helper objects it leans on are gone or replaced, for keyboard handling, navigation, animation, state conversion, React Native screen jumps and app context access. BaseActivity no longer offers the hooks and members this screen overrides or uses. View models are now supplied through DepProvider rather than the activity's shared factory. The screen should work as before on the new APIs: showing details, comments, replies, favouring, emoji input, reports, profile and topic jumps, and video playback.

Right now MomentDetailsActivity2 calls static helpers throughout. InputUtils handles keyboard visibility, hiding, showing and deleting one character. NavigationUtil.navToActivity fills extras inside a receiver-style lambda. AnimUtil.heartBeat animates the favour button. QQStateUtil.toStatusResource converts the refresh event. RNEventSender.gotoScreen handles profile and report jumps. AppMgr.getApp() supplies the gray color. It also overrides enableTranslucentStatus and getActivityName, and takes its main MomentsViewModel from this.viewModelFactory. Toasts go through setToast, topic jumps assign navigationData, and resources are checked with isLoaded(), isError(), isLoading() and isNot(code). The base layer has moved to Kotlin extensions and properties, so none of this compiles any more.

I am converting the screen in place rather than adding local wrappers that copy the old static shapes. Sibling screens such as MomentsFragment and NearbyPeopleFragment are moving to the same extension style. The call sites become hideKeyboard(), listenKeyboardVisibility { }, showSoftKeyboard(), deleteOne(), heartBeat(...), toStatusResource() and reactContext.gotoScreen(...). ContextUtil.getAppContext() replaces AppMgr. JsonUtil stays as an import alias so its call sites barely move, though fromJson now takes an explicit type argument instead of a cast. observe drops the explicit owner argument. Status checks become properties, and isNot(7000100) becomes code != 7000100. That keeps the existing rule: a failed comment post with that code shows no toast. setToast becomes showToast.

Both view models now come from DepProvider inside local ViewModelProvider.Factory objects. MomentsViewModel comes from getNearbyMomentsViewModel(this@MomentDetailsActivity2), and MomentDetailViewModel from momentDetailsViewModel(). This matches how MomentsFragment and NearbyPeopleFragment build theirs, and it stops the screen depending on a factory member on BaseActivity. enableTranslucentStatus and getActivityName lose their override modifier because the base no longer declares them. The empty body and SCREEN_NAME stay. I still need to check whether anything reads getActivityName for tracking now that it is no longer polymorphic.

Some behaviour changes and needs care:
- The app bar listener now calls liftOnScrollMediator.updateElevation(verticalOffset != 0) instead of passing the offset through.
- onTopicClicked navigates via getToastController().navigate(...) with the same TopicMomentsActivity navigation data.
- onPlayVideoClicked no longer sends the whole moment as JSON. It puts moment.video?.sourceUrl under "KEY_URL". If a moment has no video, that extra is null, so I need to confirm PlayerActivity reads KEY_URL and copes with null.
- The navToActivity lambda now gets the intent as it, so every putExtra in start() must be prefixed. A missed one would still compile against the wrong receiver or fail outright.

The edge cases I am keeping are these. A missing or unparsable qiaoqiao_data_json still yields null, and showMomentDetails ignores it until momentDetailsLiveData loads. start() still serialises a possibly null moment. The warning about going over 100 characters still fires on every edit while the text is over 100 characters, and it leaves the text alone. Loading states are still skipped in updateLoadingMoreItem. The favour result still syncs the MomentDetailsView's currentMoment.

Tests should pin down these things:
- start() puts momentId, source, topicId, showKeyboard and the moment JSON into the intent extras.
- Both view models resolve through DepProvider.
- A post-comment error with code 7000100 shows no toast, and other errors show statusMsg or the "评论失败" fallback.
- A failed delete shows a toast.
- The video click passes the source URL under KEY_URL.
- Keyboard and emoji panel stay exclusive when each one is toggled.